The DI factory classes, AccessPassRepositoryFactory among them, depend on types with unclear short names: a_2 from aj, and c_2 and f_2 from rh. They also call a helper named only e. Nobody can tell from reading them what contract they implement or what the null-check on a provided value does. The factories should instead use the standard injection and Dagger types with their real, descriptive names. Behaviour must stay the same. The point is to make the code readable and consistent across all factories, so it can be maintained without guessing.

Today AccessPassRepositoryFactory implements c_2<ItemFilter> and holds two a_2 fields, one for AuthTokenStore and one for MvpdAuthStore. It takes those same a_2 types in its constructor and in its static create method. The static provideAccessPassRepository wraps the SettingsModule result in f_2.e. Going by how they are used, a_2 behaves like a Provider, c_2 like Factory, and f_2.e like the null-check Dagger applies to values from @Provides methods. The names say none of that. The same opaque imports appear across the app.di3 factories. The app.di factories already use named Factory, Preconditions and Provider types, but those live under aj and rh and still call the bare e.

My approach is to swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to use checkNotNullFromProvides in place of e. I would rather do a direct swap than add local aliases or wrappers, because aliases would keep the indirection that makes this code hard to read. The signatures keep their shape and only the parameter types change. Callers that pass a_2 instances to create or to the constructor probably need updating as well, so I still need to check every call site.

The other factories get the same treatment together. Those include PassSettingsFactory, AccessSettingsFactory, AnalyticsHelperFactory and ViewModelFactoryProvider, whose map value type becomes Provider<ViewModel>. In the app.di package, PassManagerFactory, BuildInfoFactory and AppSettingsFactory are included too, so that nothing still depends on the old packages. A test should confirm two things. First, provideAccessPassRepository still returns the module's ItemFilter. Second, a null from the module still fails the check, just as f_2.e did.